The phone login module provides the app's account, but callers that ask for the account through the shared account-provider interface, such as OppoLogoutReceiver, get nothing usable from it: the phone account only implements the module's own account API. A system logout, a login-state check or a token request arriving through that path therefore never reaches the phone account. I want the phone account to answer every call on the provider interface from its existing sign-in, login, logout, bind and token behaviour, so that those callers work without knowing which account implementation is behind them.

PhoneAccountApi today implements AccountApi and CoroutineScope. It already does the real work: getSignInAccount builds an AccountResponse from stored server info, and the class also has getAccountAndLogin, bindAccount(Int), logout, clearAccount, getUserToken, isLoggedIn and doInitOnMainProcessOnCreate. Callers like OppoLogoutReceiver look this route up as AccountProvider. Because the class does not implement that interface, the lookup probably yields the wrong type or fails, so those code paths do nothing. The cause is a missing interface, not missing behaviour.

I will make the class implement AccountProvider as well and have each method delegate to what already exists. I prefer this to writing a separate adapter object, because callers resolve the route to this one instance, and keeping a single object avoids holding two sets of state. The mapping goes as follows. init runs doInitOnMainProcessOnCreate(false). getAccountInfo and getAccountObservable come from getSignInAccount. checkLogin(logout) and loginWithToken(ott, isNew) become getAccountAndLogin, with the boolean inverted and a null ott turned into an empty string. getLoginState returns 1 or 0 from isLoggedIn. logoutAsync is logout() with its element ignored. resetAccount and clearSession call clearAccount. setGuestMode clears the account only when isGuest is true.

Some arguments have no counterpart and are dropped. bindAccount ignores the account string and the force flag and calls bindAccount(0). requestToken ignores ott and calls getUserToken(false). Where the provider expects Single<String?>, I map the non-null Single<String> with an identity map so it widens. logoutAccount returns nothing, so it subscribes to logout itself and logs failures with Logger.e rather than letting the error go unhandled. I also need to import AccountProvider, Completable and Observable.

The change should be tested through the path the real callers use. Resolving the phone route as AccountProvider should give this instance. getLoginState should follow the sign-in state. logoutAccount, and a logout triggered through the receiver, should leave the account signed out. getAccountInfo should return the same AccountResponse that getSignInAccount builds from the stored server info.